FTRKeyStore still turns its attestation certificate chain into PEM strings through the old X509CertificateExtensions holder, but the common auth package now offers PEM conversion as a top-level extension on X509Certificate. Update the keystore to use that extension so it keeps compiling and behaves the same.

Right now getCertificateChain2 reads the chain stored under the "m_aldabex_att_kp" alias from the Android keystore and keeps only the X509Certificate entries. It then maps them with a function reference, X509CertificateExtensions::toPemCertificate, and wraps the strings in a CertificateChain. Any failure inside runCatching gives null. The conversion now lives as a top-level extension in com.aldabex.mobile.auth.common, so I have to change the import to that function and call it on each certificate. A bare function reference to an extension would work too, but a lambda calling it.toPemCertificate() reads more clearly and leaves no doubt about which overload gets picked.

The filtering, the alias, the ordering, and the null result on failure all stay as they are. Any other call site that still uses the old object probably needs the same update, so I'll look for those. A test should check that a known chain produces the same PEM strings in the same order as before, and that a missing alias still gives null.